When the home info request comes back with status 999, HomeBannerViewModel calls loadHomeInfo again with no limit. If the server keeps answering 999, the app loops on requests forever and the user never sees an error. A 999 should cause at most one automatic retry per load. After that, the status should be reported through errorMessage like any other failure.

Right now onStatus in loadHomeInfo checks code == 999 and calls loadHomeInfo() again. That restarts from the top: the cached entry is deleted and a fresh request goes out. Nothing counts the attempts, so a server that keeps returning 999 causes endless recursion through the callback. Every other status sets _errorMessage.value to msg, which may be null. The field is typed SingleLiveEvent<String>, which doesn't match that possibly-null value. I'll widen it to String? and expose errorMessage as LiveData<String?> so the nullable msg is honest. Observers of errorMessage probably need a look to make sure they handle null.

I'll add a boolean field in the view model that records whether this load has already retried. A counter passed through loadHomeInfo would change its public signature, and a boolean is enough for "once". The guard is code == 999 plus not-yet-retried. Setting it to true before the recursive call means a second 999 falls through to the error branch. The flag must be reset on success, on onError and in the non-retry branch, so the next user-started load gets its own retry. InboxViewModel has the same loop and gets the same treatment. A test should check that two consecutive 999s produce exactly two requests and then deliver msg. It should also check that a later load can retry again.